In the product editor, tapping the "危险操作" (danger) button does nothing: no confirmation for deleting the product ever appears, so users cannot reach deletion. The button should raise the deletion confirmation so that deletion can be confirmed or backed out of.

ComposableLambdaEight picks its action by kind in invoke(), and today it only knows kind 11, which empties the quick-add tag name by calling set(""). The product editor's danger button, which PaymentScreenContent builds as kind 22, constructs this class with kind 3. No case handles that kind, so the click probably falls through to whatever the switch does for an unknown kind and never changes the state that gates the confirmation. The fix is a case 3 that calls set(Boolean.TRUE) and returns UnitResult.INSTANCE, the same pattern case 11 uses.

I'm not adding a new action class because this is a single-state setter, and the kind-switch already exists for exactly this purpose. The class doc should mention kind 3. I still need to check that the state passed in for kind 3 is the boolean confirmation flag and not a string. A test should build the action with kind 3, invoke it, and assert that the state becomes true. It should also confirm that kind 11 still clears to "".